Navigation calls throughout the app pass bare numbers such as 1 or 2 as the fragment jump type, and the fragment stack type is handled the same way. Readers can't tell what each number means, and a wrong value slips through unnoticed. Call sites should state the intended behaviour by name.

In PatientSelectListener the navigation to the identity verification screen goes through MNavigator.FragmentBuilder with setJumpType(1). The 1 says nothing about the behaviour it asks for. The same pattern appears across the health, sport, device and booking screens, and addFragment receives raw ints as well. BaseFragment compares fragmentStackType against 1 and defaults it to 2, and that field is already annotated with MFragmentManagerType.StackType. So the framework probably already defines named constants for both jump and stack types, and the callers just don't use them.

I'll replace each literal with the matching MFragmentManagerType.JumpType or StackType name. Here that is JumpType.NORMAL for the 1, and I'll add the import. This is a pure readability change and should leave behaviour as it is. Before replacing anything, I need to confirm in MFragmentManagerType that NORMAL equals 1 for jump types, CLEARTOP equals 2, STACKTOP equals 1 and StackType.NORMAL equals 2. A mismatch would silently change navigation. Existing navigation tests, or a manual check that each screen still opens the same way, should pin this down.